The scanner screens, the toolbar and the activity that hosts them share one view model, but the screens have no clean way to ask the host to do things. Finishing an order, opening help, history, the pay-info overlay or the account overlay, scanning the next code, changing the status bar or keyboard, sending, and showing or hiding an error all need the host to navigate or redraw. Alert, offline, permission and refresh callbacks also need a home. Each request should be handled exactly once, with no repeat after rotation or when returning to a screen.

Right now the host activity observes a set of one-shot events on ScannerViewModel, and each is wrapped in Event so that getContentIfNotHandled hands the content out once. The near end of the class already follows this pattern: the config-update LiveData, exposed as events, and setUpdateRequired. The requests the screens and the toolbar need to make are still missing. Among them are finishing an order, help, history, the pay-info overlay and closing it, scan-next, code info, the delivery result, the filter toggle, adjust-resize, hiding the keyboard, the status bar colour and light mode, send, the error message, hiding the toast, and the account button. Without them each screen would have to reach into the activity directly, and that breaks on configuration changes.

The activity also calls viewModel.onAlertResult(state.result) from its alert dialogs, so the view model has to accept that call. I plan to add a few thin forwarders rather than new state. onAlertResult passes the result to setScanEnabled, so the camera scans again once an alert closes. onOffline sets an AlertState with an empty message, and the host's alert presumably supplies the no-connection text itself. onPermissionsResult calls requestCancelTrigger so the camera re-checks its permission, and refresh calls requestReload. These names all need to be checked in the rest of the class to make sure they exist and behave as I assume.

For each request I add a private MutableLiveData<Event<T>>, a read-only LiveData getter, and a small setter that calls setValue with a fresh Event. I considered one sealed "host command" stream, but the activity already wires one observer per event. A single stream would force a big when-block and would also mix unrelated payload types: Int for the colour, String for the error, and Boolean elsewhere. Separate streams keep each observer small. The account button is exposed through getCustomerRequest() instead of a property, to match the getter-function style the activity's observers now use for getExitTrigger, getPairData, getResetTrigger, getShareTrigger, getConfirmTrigger and getErrorAlert. I still need to confirm where those are declared.

Several edge cases matter. setValue only works on the main thread, so any fragment that reports a delivery result or an error from a background callback has to switch threads first, or that call has to become postValue. For the Boolean-carrying events, false is real content: setDeliveryResult(false) and setFilterEnabled(false) still have to reach the observer. Because Event consumes its content, a second observer on the same stream would get nothing, so only the host should observe these. Firing the same request twice quickly replaces the value, and an observer that was not active in between sees only the latest.

Outside this class, the activity's observers now point at the getter names listed above instead of settingsEvent, journalEvent, writeOffDoneEvent, overlayAccountEvent, partnerOrderMessageEvent and connectionAlertEvent. The fragments and the toolbar have to call the new request methods, and the activity needs observers for each new event that perform the matching navigation or window change. I should search for leftover references to the old event names.

Tests should pin down four things. First, each request method emits exactly one Event whose content is readable once and returns null on the second read. Second, the boolean, colour and message payloads arrive unchanged, including false. Third, onAlertResult ends up in setScanEnabled with the same value, and refresh and onPermissionsResult trigger their reload and cancel paths. Fourth, onOffline produces an AlertState with an empty message.